Several integration test classes (plugins, polls, recording, stage) each carry their own copy of the log-capture helpers. These helpers flip the logger's debuggable flag by reflection, tee stdout into a buffer, and undo both afterwards. The copies have already drifted: the stage one guards its buffer with a lock and the others don't. None of these tests ends the meeting clients it joins, so clients from one test linger into the next. I want one shared way to capture and restore the log, and every test's clients cleaned up after it runs, so tests stay independent.

Today PluginsTest keeps a private stdout field, a setDebuggable that writes BuildKonfig.debuggable through reflection, and a captureLog. That captureLog turns debugging on and swaps System.out for a PrintStream that copies every byte into a ByteArrayOutputStream and still echoes it to the real stdout. The finally block undoes this by hand with setDebuggable(false) and System.setOut(stdout). The polls and recording tests repeat the same code nearly word for word. StageTest differs: it has its own restoreLog and synchronizes writes to the copy. That locking matters because log lines can come from client threads while the test reads the buffer.

I'm moving captureLog and restoreLog into the shared test support in io.evbenor.core, next to Meetings and await, which don't yet import BuildKonfig and the stream classes. I'll probably keep the synchronized write there so every test gets the safer version. In this file the test then just imports both helpers, keeps calling captureLog() to get the buffer it checks with "in log.toString()", and calls restoreLog() in finally. The local BuildKonfig, ByteArrayOutputStream and PrintStream imports go away. I could keep per-class copies or use a JUnit rule, but a plain pair of functions matches how the stage test already works and keeps the try/finally readable.

The second need is teardown. Meetings now keeps track of the clients it hands out, and an @After leaveClients calls Meetings.leaveAll() in each of these classes. That way a failed await doesn't leave live clients, sockets or debuggable state behind for the next test. The plugin test's last check still joins a fresh "vic" client after restoreLog and expects it to have no plugins. That client will be cleaned up by the @After as well. With the shared helper, the existing refusal test should still find the "deactivatePlugin::failure permission denied" line in the captured log.